The live weather screen's result handler passes bare integers to Android APIs. It calls setVisibility(8) on the loading view, the ads container and the bottom ads container, and it calls Toast.makeText with a duration of 0. Readers have to know, or rely on a comment, that 8 means GONE and 0 means a short toast. In the loading branch there is also a leftover non-null check on the activity that does nothing useful. The wanted outcome is a handler that reads clearly and behaves exactly as it does today. This matches the cleanup being done in the other screens.

Today LiveWeatherLambda's invoke branches on the resource type. In the success and related paths it hides binding.loading, binding.adsContainer and binding.bottomAdsContainer by passing the literal 8 to setVisibility. One comment explains that 8 is View.GONE. The Resource.Loading branch casts this.activity to LiveWeatherActivity and calls Intrinsics.checkNotNullParameter(liveWeatherActivity, "<this>"). It then shows a toast with duration 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The magic numbers are the whole problem: the code is correct, but it is hard to read and easy to get wrong when edited.

I'll replace each literal with the named constant, View.GONE and Toast.LENGTH_SHORT. These constants have the same values, so behaviour does not change. With the names in place, the comments only need to explain why, not what the number means. So the loading-view comment keeps its note about giving up layout space, and the toast comment keeps its note about leaving the views unchanged. I'll drop the checkNotNullParameter call in the loading branch. The value was just produced by a cast of this.activity, and the check is probably meant for parameters, not for a local built this way. The same kind of check is being removed from the consent listener. The binding null checks that call throwUninitializedPropertyAccessException stay as they are, because they carry real meaning when binding has not been set.

The other handlers touched by this work, such as the web cam updaters and the consent listener, get the same treatment with View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. I should make sure View and Toast are imported in this file. A test should confirm that after a successful result the three views are GONE, not INVISIBLE, and that the loading state shows a short toast without touching any view.